The player screen has three related bugs. When playback pauses, the pause event reports the last track in the playlist instead of the track actually playing, so listening history and progress get saved against the wrong item. After a play/pause event, the next tap on the play button does the wrong thing. When a new track loads, the progress bar does not show the restored position. All three should reflect the real playing track and state.

In the pause handler, the loop over `AudioPlayer.get().getMusicList()` assigns every entry to `con`, so it always ends on the final element. That is why the pause event reports the wrong track. I'll get the current track from `AudioPlayer.get().getPlayMusic()` and keep only the entry whose `getId()` matches it, comparing with `==` as the ids are compared now. I'm keeping the loop and the blank `Music` default rather than indexing by the play position, so the code does not rely on any position bookkeeping. If the playing track is null or nothing matches, `con` stays blank, same as with an empty list. Whatever code reads `con` afterwards probably still needs a look to confirm it copes with a blank `Music`.

In `onEventMainThread`, `one_play` is set equal to the reported state. Elsewhere it is used the other way round: true means showing the play icon. So it has to be the negation, `!play_true`. The seek bar fault is an ordering problem. `setProgress` runs before `setMax`, so the progress is clamped to the old max (likely 0 or the previous track's length) and the restored position is lost. I'll call `setMax` with the duration first. Tests should check three things: pausing the middle track of a list reports that track; the play/pause toggle behaves correctly after each event; and loading a longer track with a saved position shows that position on the bar.